The award dialog that tells players about their ad reward still reads its activity, its open-dialog reference and the award count and unit from the old ad controller. The rest of the ad code reads them from the shared ad manager. The dialog should use that same state, so that its message shows the current award and its "only one award dialog at a time" rule holds everywhere.

AwardDialogRunnable builds its message from LocaleStrings.cbHasPrefix plus the award number and unit. Only when isHas is false does it append cbNoHasSuffix. The number and unit come from AdController. It returns early if AdController.dialog exists and is showing. Otherwise it builds an AlertDialog against AdController.activity, stores it back in AdController.dialog and shows it. Other parts of the package, such as InterstitialCloseListener, PositionInfoTask, InAppBilling and the new game tests, now go through AdManager2 for the activity, banner and requests. So this runnable is probably left pointing at state nobody else sets. That risks a null or stale activity, an award count that never updates, and a dialog guard that another code path cannot see.

The narrowest fix is to switch every reference here to AdManager2: getAdAwardNum, getAdAwardUnit, dialog and activity. I would not keep a forwarding layer in AdController, because that leaves two places that hold the dialog. The message format, the early return and the positive-button listener stay exactly as they are. The inline comment should name the new holder. I still need to check that AdManager2 exposes the dialog and activity as static fields and has both award getters. A test should run the runnable twice and confirm that only one dialog appears. It should also check that the message contains AdManager2's award number and unit, with the suffix only when isHas is false.